In Util.getWeekIndex, the local variable holding the result is called weekIndex. The variable actually holds a weekday name such as 星期一, not an index. The misleading name makes the method harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Right now getWeekIndex takes an int, starts a local weekIndex at "星期一", and sets it in a switch for cases 1 through 7, from 星期一 to 星期日. The default branch leaves the initial value, so any other input gives 星期一, as the Javadoc says. The name weekIndex suggests a number, but the value is always a Chinese weekday name, and the parameter is already called index. I'll rename the local to weekDayName in its declaration, in every case branch and in the return.

I'm keeping the method name getWeekIndex. Callers probably depend on it, and renaming it would reach past this cleanup. This fits the other naming cleanups in the same pass, such as targerPackageName becoming targetPackageName and orderList becoming productList. Behaviour stays the same, including the default to 星期一 for values outside 1–7. A test should check that each of 1 to 7 maps to its name, and that 0 or 8 return 星期一.